The drawing-tool colour API is misleading. The method called setAlpha actually takes a full ARGB colour for the stroke once it is kept, and setColor sets the colour of the stroke while it is being drawn. The two marker base classes also name their fields in opposite ways. I want clear, consistent names for both colours, with the same colours on screen as today.

Today DrawTool has setColor and setAlpha, and both take a whole colour int. In BaseMarker, setColor stores fillColor, which applyActiveTo puts on the paint, and setAlpha stores strokeColor, which applyTo puts on the paint. StyledMarker keeps the same behaviour but swaps the field names: setColor stores strokeColor and setAlpha stores fillColor. Because of that, every copy() and every caller, including the initial brush setup and onColorSelected in BulbDecorator, needs a comment to explain what it does. I will rename the interface methods so that setColor means the kept colour and setActiveColor means the in-progress colour. The fields in both base classes become color and activeColor, applyTo reads color, and applyActiveTo reads activeColor.

Behaviour must not change, so each constructor and copy() has to be remapped carefully. Old setColor calls become setActiveColor and old setAlpha calls become setColor. TextMarker copies from the StyledMarker fields, which run the other way, so it needs special attention. ScraperMarker only overrides the kept colour. The stale comments that mention setAlpha, setPaint or setStyle have to be updated as well. A test should check two things: a copy keeps both colours, and applyTo and applyActiveTo each apply the colour that was intended for them.